ActivityViewTracker can leave its activity lifecycle callbacks registered after the hosting activity is destroyed. This happens when the tracker never recorded an activity but is tracking a view that belongs to it. The callbacks then outlive the activity and keep references alive. They should be cleaned up when that activity goes away.

Today the onActivityDestroyed handler unregisters lifecycleCallbacks from the Application (finalContext) only in two cases: the destroyed activity is the same as the tracker's activity field, or isForegroundState reports true for the tracker. If the tracker was set up around a view and its activity field is still null, neither condition matches. The callbacks stay registered on the Application indefinitely, and the view and its destroyed activity probably stay reachable through them.

I'll add a third case to the same condition. When activity is null and view is non-null, and view.getContext() is the destroyed activity, take the same cleanup path. The null check on activity keeps this from overriding a tracker that is bound to a different activity. The comparison is by identity, so a view whose context is a wrapper, not the activity itself, still won't match. That likely needs a separate look. A test should create a tracker with only a view whose context is an activity, destroy that activity, and assert the callbacks are unregistered. It should also check that destroying an unrelated activity leaves them registered.